The record-pattern screens for a born baby are only partly covered. The existing test proves that today's summaries open the patterns and that the day page's ring holds the seeded records, but nothing checks the weekly page. Its week row should draw the week's records as bars, and today's formula feed and sleep should appear there. Tapping the sleep panel on the day page should open the stats screen, whose row graph labels its days with the selected day last. Without checks, regressions on these screens go unnoticed.

Right now the only test signs in the seeded user ("01000000002"), whose baby 하늘 has a formula feed at 07:30 today, starts the main screen, and taps the first summary. It waits for `patternFragment` and then looks for an item at 112.5 degrees on the current `PatternDailyItemFragment` ring. The weekly tab and the stats screen are never exercised, so I want to cover them too.

The week row's bars come from the kind-27 branch of `FragmentEventCollector`. That branch casts its value to a pair of `WeeklyPatternState` and `PatternFilter`, casts the target to `PatternWeeklyRowFragment`, and writes into `graphWeek` through lists named `powderMilkPoints`, `sleepPoints` and similar, using `GraphPoint`. But `GraphWeekly` holds its series as `powderMilkRecords`, `sleepRecords` and so on, typed `GraphWeekData`, and they are private. The names don't line up, so the row probably never gets its bars filled as intended. Even if it did, a test couldn't see the lists. Because the other kinds of that `when` serve other screens, I'd rather not keep patching one case inside a general collector that takes `Any`. Instead I'll move the week-row logic into its own `FlowCollector` bound to the row fragment. It will take a pair of the record state and the visibility toggles, act only on the loaded-week state, and write to the row binding's `weekBarChart`. That gives me a typed, single-purpose place for the logic and lets kind 27 go.

The behaviour has to stay the same. States other than a loaded week leave the graph untouched. Null records count as an empty list, which still clears all seven series. Each record's column is `columnCount - 1 - daysAgo`, where `daysAgo` is whole days from the start to `lastDayMillis`, and only columns from 0 up to `columnCount - 1` are kept. A missing `startDate` becomes 0, which pushes the column negative, so the record is dropped. Each toggle gates its own series. Snack shares the baby-food series, sleep start and end share the sleep series, diaper codes share one series, bath start shares the bath series, and any other type code is ignored. The day labels still come from `lastDayMillis`.

Apart from the new collector, `GraphWeekly`'s seven record lists need to become public. The new collector fills them directly, and the test reads them. Whatever collects the week row's flow with kind 27 also needs to use the new collector, and I still need to look at where that happens.

On the test side, I'll pull the shared sign-in and navigation into a private `openPatterns()`. It will return the `NavHostFragment` and a stop lambda around `stopMainScreen`, and its comment will record that the seeded baby has a formula feed at 07:30 and a sleep at 09:00 today. A small `PatternFragment.daily()` extension will find tag "f0". The existing ring test keeps its assertion.

The weekly test sets the outer pager to item 1, finds the `PatternWeeklyFragment` at "f1", and takes the row fragment tagged with its own pager's current item. It then waits until `powderMilkRecords` is non-empty and asserts that `sleepRecords` is non-empty too, which pins the column mapping for today and the type-code routing. The stats test waits for the daily view, clicks `panelSleep`, waits for `PatternStatsFragment` to become the primary navigation fragment, and goes through the `PatternStatsPageFragment` at "f0" and its `currentRowFragment()`. Its check is that the last entry of `graphTop.labelDays` has a non-empty second part, meaning the selected day comes last with a label.